The ButtonsActivity tests and the ButtonScreenCreations tests each carry their own private helper for closing the ad that shows. Both find the latest dialog, check that it is showing, dismiss it and idle the main looper. The two copies can drift apart, and any new test that meets an ad would need a third. I want one shared way for tests to close the ad as a user would, so both suites behave the same way.

Today ButtonsActivityTest has a private closeAd that returns the Dialog. ButtonScreenCreationsTest has a private static void closeAd. The bodies are otherwise the same: take ShadowDialog.getLatestDialog(), assert it is showing, dismiss it, then idle the main Looper so the ad's close callback runs. No caller in either file uses the returned dialog, so a void version is enough. The tests already share TestMedia, a package-private final class of static helpers for photos. That is the natural home for this helper, and I won't create a new utility class. I'll widen its doc comment to say it also covers the ad. It needs the static imports for assertTrue and shadowOf, plus Dialog, Looper and ShadowDialog.

Both test files then call TestMedia.closeAd() and drop the imports they no longer need. In ButtonsActivityTest that means Dialog, Looper and ShadowDialog. In ButtonScreenCreationsTest only Looper goes, because backShowsTheAdThenTheMoreAppsDialog still uses Dialog and ShadowDialog.getLatestDialog() for the more-apps dialog. The idle still has to follow the dismiss, or the code that starts the next activity won't have run when the tests check it. The existing assertions pin the behaviour: nothing is started before closing, and the expected activity or dialog appears after. They should pass unchanged.